The followed-topics screen's click and refresh listener is hard to read and maintain. It uses terse, unclear names such as concatAdapter.d and a generic ItemListener interface, and its comments describe behaviour in terms of those names. Pull-to-refresh should clearly be a standard swipe-refresh callback. Rows should be treated as the topic item view model type used elsewhere. Adapter add and remove calls should read as what they do. Behaviour must stay the same: refresh empties both lists, detaches them and reloads, and tapping a topic row still opens its articles.

Right now the listener implements BaseQuickAdapter's item and child click interfaces plus an ItemListener from a listener package, and onRefresh is an override of that ItemListener. On refresh it clears and notifies groupedTopicAdapter and listTopicAdapter. It then calls concatAdapter.d on each, which is presumably removal, and calls loadTopics. Row clicks cast adapter data to TopicItem when the view type is 1, picking groupedTopicAdapter when clickType is 2 and listTopicAdapter otherwise. The names d, ItemListener and TopicItem are unclear, and the KDoc literally says it "hands them to concatAdapter.d", which tells a reader nothing.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly, since onRefresh is a swipe-refresh hook and that interface has the same no-argument onRefresh signature. I'll switch d to ConcatAdapter's removeAdapter and TopicItem to TopicItemViewModel. The matching load callback switches its a calls to addAdapter and L(0) to findViewHolderForAdapterPosition(0). This keeps the pairing clear: the load path adds groupedTopicAdapter then listTopicAdapter, and refresh removes both. I'm not restructuring the clickType branching or the view-type check, so behaviour shouldn't move.

Other things still need a look. Wherever this listener is registered as the refresh listener has to accept the new interface type. openTopicArticles must take TopicItemViewModel. Any remaining ItemListener users should be checked before that interface is deleted. removeAdapter on an adapter that was never added returns false rather than throwing, so refreshing before the first load completes stays harmless.

A test should check that onRefresh leaves both adapters empty, leaves the concat adapter holding neither, and triggers loadTopics. It should also check that a view-type-1 click opens the right item from the adapter chosen by clickType.